Serializer lazies in the DTO classes pass a project-local mode enum, such as core.LazyMode, while other classes use differently named local types for the same setting. The mode should come from Kotlin's standard LazyThreadSafetyMode everywhere, so there is one consistent type instead of scattered duplicates.

In RadioBatchDto, slot 1 of lazySerializers is built through ResultUtils.lazy with core.LazyMode.PUBLICATION and a LazySerializerFactory(6). That enum is one of several local look-alikes: core.LazyMode, base.LazyMode, core.LazyThreadSafetyMode, stdlib.LazyThreadSafetyMode and the unclear n9.f_2 all seem to stand for the same thread-safety setting. I'll switch the import and the argument to kotlin.LazyThreadSafetyMode.PUBLICATION. The mode stays PUBLICATION and the factory stays the same, so the tracks serializer should still be created on first getValue() and then reused. The same swap goes through the other DTOs and InputViewHelper, which uses NONE.

This only compiles if ResultUtils.lazy and the other builders (LazyFactory.create, n9.a_2.c, runtime.LazyKt) take kotlin.LazyThreadSafetyMode. I still need to check their signatures and whether the local enums are still used anywhere. A test should confirm that lazySerializers[1].getValue() returns the tracks serializer and gives back the same instance on repeated calls.